The chat activity's send button still reads finished uploads from the preview adapter's `uploadedAttachments` map, which no longer matches how the adapter stores them. Sending a picked photo in the service desk chat should attach the adapter's finished uploads, so photo messages actually go out.

Right now the send handler takes `attachmentPreviewAdapter.getCount()` as the preview count. It builds a HashSet from `attachmentPreviewAdapter.uploadedAttachments.values()` and compares the two, so duplicate attachment values lower the prepared count. The adapter's collection of finished uploads is probably going by the name `attachments` now. The activity has to read that field, or the send path compiles against a stale name. I'd rather point the activity at the adapter's single map than keep an alias field in the adapter, because two names for the same data invite drift. The comment near the photo-pick handler, which says finished uploads land in that map, needs the same wording fix.

The count comparison and the HashSet de-duplication stay as they are. Only the source map changes. An empty set still skips the attachment branch. A test should pick a photo, let the upload finish, tap send, and check that the dialog history holds a message carrying the attachment.